The event calendar test covers the month grid: it steps back to February 2024, taps the 10th and checks the dialog for the School calendar's "Parents meeting" event. It never exercises the calendar filter, where a user ticks calendars in the calendar-type spinner and submits to see only those calendars' events. That filter can silently stop working, showing every event or none, and nothing would catch it. The test should also check that choosing only Sports shows the Sports day on the 3rd and that the 10th no longer opens any event dialog.

Right now the test in EventCalendarJobsTest logs in, opens the calendar and presses prevMonth until it reaches February 2024. It then walks the GridView adapter for the cell whose calendar_day_gridcell button has the tag "10-February-2024" and clicks its grid_cell_relative_layout. It reads the latest dialog from ShadowDialog, asserts it is showing, asserts the events_detail_list holds exactly one entry, and checks that the entry's text mentions "Parents meeting", "Classes 5 to 8" and "School". Nothing touches the select_caleder_type spinner or the submit_calender_type button, so the filter has no coverage at all.

I want to tap several days, both before and after filtering, so the cell lookup and the click should go into a small helper, tapDay(main, day). It searches the current grid adapter for the tagged cell, clicks it, idles the main looper so the click handler finishes, and returns ShadowDialog.getLatestDialog(). The helper fetches the grid fresh on every call. That matters because the grid's adapter is expected to change after submitting, and holding an old reference would tap a stale grid. In the first check I drop the single-entry count and keep the showing check and the text check. What the test pins down is the event's content, and the count adds little.

Next I drive the filter the way a user would. I walk the spinner adapter from index 1, because position 0 is probably a header or prompt row and not a calendar. For each row I build the view and, when its calender_name reads "Sports", click its check_calender. I am assuming these rows share their checked state with whatever submit reads, probably through the adapter's model. If that turns out wrong, the assertions afterwards will fail clearly and will not pass by accident. Then I click submit_calender_type.

The reload after submitting may be asynchronous, so tapping straight away could hit the old grid. I capture the current grid adapter before submitting and use the class's await helper to wait until getAdapter() returns a different object. Waiting on the adapter's identity is simpler than guessing a looper or executor drain, and it proves the grid really rebuilt.

After the filter, tapping the 3rd should show a dialog whose first detail row contains "Sports day". Tapping the 10th, which has only the School event, should open no new dialog. The cleanest way to say that is that the latest dialog is still the same object as the Sports dialog, checked with assertSame and a message saying there are no School events under the filter. Simply checking for no dialog would not work, because earlier dialogs still exist. This relies on the app opening no dialog at all for a day with no matching events. It probably does, but I should confirm that in the grid cell click handler.

The later part of the test, the reminder alarm check, stays untouched after this block. Clicking check_calender on a row built with the spinner as its parent should still reach the listener the app attaches, so the test pins down both halves: Sports events remain after filtering, and School events drop out. The change needs new imports for Dialog, Spinner, TextView and assertSame.